The login screen's naming is misleading. A private method called `login` does not start a login; it processes the server's reply. The callback parameters are also named `whatLoader`, which does not say what they carry. The names should say what the code actually does, so readers stop confusing the request path with the response path.

Right now `onDataResponse` passes the returned data to a private `login(String data)`. That method reads the user name from `userEdit` and works on the response, so it handles the result instead of logging in. The class also has `requestLogin(userName, passwd)`, and two login-sounding names next to each other invite mistakes. I'll rename the private method to `handleLoginResponse` and update its single call site in `onDataResponse`. Because it is private, nothing outside this class can depend on it.

In `showError` and `onDataResponse`, the int parameter is called `whatLoader`, but it is probably the code that identifies which request is answering. I'll call it `requestCode`. Parameter names do not affect overriding, so the `@Override` methods still match `BasicActivity`. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles and login still works.